The value passed between the train screens under the "qft2wzo" extra is held in fields named trainId in some activities and section in others. It is the same value everywhere, so the mismatched names make the flow hard to follow. Each screen should name it after what it actually is, an output file name.

In TrainLoadingActivity, onCreate reads the "qft2wzo" extra into a field called trainId. Later the same field is forwarded unchanged to DetailActivity under that key, together with title and imageCode. TrainIntroActivity does the same with trainId, but forwards it to DownloadActivity. LoadingActivity and DetailActivity call the value section. Since all four hand the value along under one key, the differing names imply distinct meanings that don't exist. Naming it outputFileName in every activity makes clear that it is one value.

I am renaming only the field, not the extra keys. The keys are unclear strings, but the comments say they must match between sender and receiver, and changing them in one activity would silently deliver null to the next. A rename touches the declaration, the assignment in onCreate and the putExtra call, and the TrainIntroActivity class comment about what it forwards also needs updating. Other uses of these fields elsewhere in the files still need a look. There is no behaviour to test beyond confirming that the value still arrives intact at DetailActivity.